LineMessage exposes its link flag, text rectangle and hand and default cursors to its mouse handler through static helpers with opaque numbered names. Every call site reads as a cipher. The helpers should have descriptive names so the handler's logic can be read and maintained.

Today LineMessage has four static helpers, _access$000 through _access$300. They return isLinkMessage, strRect, handCursor and defaultCursor for a given instance. The mouse motion handler calls them to decide whether the message is a link, whether the pointer is inside the text rectangle, and which cursor to set on the message line or its parent. The numbered names say nothing about what comes back, so the handler is hard to follow. I'll keep them as static methods that take the LineMessage argument and only rename them to isLinkMessage, getStrRect, getHandCursor and getDefaultCursor. Turning them into instance getters would mean a larger reshaping of each call, and I don't need that here.

The helpers keep their package-private visibility, and behavior doesn't change. Every caller in the handler has to switch to the new names. That is the mouse-click check, the enter/move cursor swap, and the exit reset. Similar numbered accessors in LineFormattedMessage, VodInformationPanel, MsgSettings and the phone combo popup get the same treatment alongside. Compiling is the main check. A test could confirm that hovering over strRect on a link message still shows the hand cursor and that leaving it restores the default.